The ad SDK's event reporter class is named EventReporter2, which is unclear and out of line with the Acb-prefixed names used elsewhere, such as AcbAdsProvider. Callers should reach it under a consistent, descriptive name so the reporting path is easy to find and maintain.

In AdsManager, while the app config is parsed, the ETL endpoint is read from "service_urls"/"etl" with a default. It is logged and written to EventReporter2.baseUrl, and if etlUrlOverride is longer than one character the override wins. The logic is fine. The trouble is the reporter's name, which says nothing about its role. Renaming the class means every reference has to follow, and that is the real work here. Keeping a thin EventReporter2 alias would be possible, but it only leaves two names for one thing. I would rather move every caller at once.

Beyond baseUrl, the callers I need to move include SessionEvents (reportDeviceInfo), AdLoadFailTask, BaseAdStrategy and AdWaterfallController (reportRequestSummary), AdChanceTracker (reportAdChance), and NativeAd, BaseSplashAd and ExpressAd (impression, impression-callback and click reports). There are probably more. Behaviour must stay the same, so a test should check that baseUrl still takes the config value and the override still wins when it is longer than one character. It should also check that a project-wide search finds no leftover EventReporter2 reference.